The report fragments (FullReportFragment, PlayersFragment, DashboardFragment, ReportsSettingsFragment, SummaryFragment, GarraVikFragment, DalveRelFragment) keep their view model factory in a field called `fragment`. That name says the field holds a fragment, which misleads readers. The field should be renamed to describe what it actually holds.

Each report fragment declares `lateinit var fragment` typed as a factory. For most it is ViewModelProvider.Factory. SummaryFragment uses SummaryViewModelFactory, GarraVikFragment uses GarraVikViewModelFactory, and DalveRelFragment uses DalveRelViewModelFactory. The `viewModels` or `savedStateViewModels` delegate reads this field, and the matching MembersInjector's `injectFragment` assigns it. The injector names its parameter `fragment` and records `...Fragment.fragment` in `@InjectedFieldSignature`. The only problem is the misleading name. I'll rename the field to `viewModelFactory` in every fragment and leave its type as it is.

The injectors must change together with the fields. Their signature strings have to name the new field, and `instance.viewModelFactory` must resolve, or the build breaks. They are probably regenerated, but I'll make sure they agree. I'll keep the method name `injectFragment` so any callers need no edits. Every read of the field must change as well. In the lambdas that use it, the reads are `factoryProducer` in FullReportFragment, the anonymous AbstractSavedStateViewModelFactory in GarraVikFragment and DalveRelFragment, and the plain delegate lambdas elsewhere. Behaviour should not change. A test should confirm that each fragment still gets its view model after injection.